When the publish account selection screen opens with the connect-account dialog requested, the delayed dialog can crash or misbehave. It is triggered off the main thread and fires even if the user has already left the screen. The dialog should still appear about half a second after launch, but only on the UI thread and only while the screen is still present.

Right now, after `initAccounts()`, the presenter schedules a `java.util.Timer` task 500 ms out when `showConnectAccountDialogOnLaunch` is set. That task calls `getView().showAddAccountDialog(...)`. Timer runs on its own background thread, so the dialog gets shown from a non-UI thread. Android may reject that or behave unpredictably. The task also never checks whether the view is still attached. If the user backs out within the half second, `getView()` may be null or stale. Each call also creates a fresh Timer thread that is never cancelled.

I'll post a Runnable with the same 500 ms delay to a `Handler` on the main looper, so the callback lands on the UI thread. Inside it I'll guard with `isViewAttached()` before touching the view. The Timer and TimerTask imports go away, and I'll import Handler and Looper. A test should confirm the dialog is requested on the main thread after the delay, and that nothing is shown if the view detaches before the delay ends.